The Robolectric tests in WorkActivityTest, and the ones in related screens, trigger taps by calling performClick directly on item views such as ll_praise. That skips the touch path a real user goes through. We want these tests to drive the screens the way a user's tap does, so they catch handlers that only react to touch.

Right now the praise test finds the first child of the m_recylerview list and calls performClick on ll_praise twice. After the first tap it waits for one homeworkpraises record tied to the work's dcid. After the second it waits for tv_praise_num to read "1", and then it checks that the store still holds exactly one record. performClick fires the click listener no matter whether the view gets touch events the way a real finger would deliver them. It also ignores whether the view is clickable through the normal dispatch path. So a handler that only works through performClick can pass this test even though a user's tap would fail.

I'll route both taps through a shared Screen.tap helper in com.quatelio.artfire and import it here. The same swap happens in the other screen tests, except that BoutiqueDetailActivityTest taps amount instead of tv_singly_buy, so every item click goes through one path that simulates a tap. Calls on title or dialog buttons in the other tests stay as performClick for now.

The test should still pin down that a repeated tap does not create a second praise. The count has to stay at 1 while the label settles on "1".